The wheel manager's test class spends much of its effort on checks that pin down little. It re-reads the wheel positions that `init` was just handed. It folds the date-and-time layout into what is really a test of the reminder wheel. It also carries a lunar-birthday date lookup that has little to do with filling wheels.

I want a leaner test class where each test checks one behaviour the wheel manager owns and is named for it, so that a failure points at the real cause. Doc comments should also read as full sentences, matching the rest of the code.

Today `showsTheDateAndFollowsTheMonthLength` starts by asserting that the year, month and day wheels sit at the items derived from 2013-05-31. `init` sets those positions directly from the calendar through `setItems`, so these checks mostly echo the setup. The part of the test that matters comes next: turning the month wheel to 1 (February) and expecting the day wheel's maximum to drop to 27. That result already depends on the year wheel sitting on 2013, because only a non-leap year gives February 28 days. So the year placement stays covered even without the upfront asserts, and I can drop them.

`addsTheTimeAndTheReminderWheels` does two things at once. It first inits `view_dateandtime` and reads the hour and minute back. It then re-inits with `view_remind` and checks the hour again. The hour and minute checks are again just what was passed in. What the reminder mode really adds is the days-ahead wheel. I'll rename the test `addsTheReminderWheel` and keep only the reminder init and its two checks: the maximum of 3 and the third label "提前两天". The mode stays as the literal 6, because `REMIND` is private in the manager.

`findsTheSolarDayOfALunarBirthday` exercises `getTimeByNlTime_2` with a 1990 birthday mapped to 2014 and 2015. It is a lunar conversion check rather than a wheel check, so it doesn't belong in this class. Before deleting it I still need to confirm that the conversion is covered somewhere else, probably on the lunar side. The lunar-month test that turns to month 8 and expects "九" and a maximum day of 29 stays as it is. I'll also rewrite the `turn` helper's comment as a full sentence.

This fits the wider tidy-up in other files. `LunarManagerTest`'s almanac test is being narrowed to concrete values for 2013-03-05. `FestivalTest` is being made deterministic instead of branching on today's date. In the manager class, the comments are being rewritten as sentences and `@Override` is being added to the listeners. After the change I'll run the wheel tests to confirm that the February maximum and the reminder labels still pin down the behaviour, and that no unused imports are left behind.